ImeException's field names mislead. `code` actually holds an HTTP status, `message` holds a backend error code and shadows the idea of getMessage(), and the constructor's last parameter is named `cause` though it is a request id. Clear names are wanted so callers read the fields correctly.

Today ImeException stores an int `code`, a String `message` and a String `detail`. It passes the same text to super, so getMessage() matches `message`. The fourth constructor argument is named `cause`, which suggests a Throwable cause but is only a String, and it is never stored. The values are really an HTTP status and a backend error code. The current names make callers guess, and `message` reads like free human text when it is a machine code.

I will rename the fields to `httpStatus` and `errorCode` and the parameter to `requestId`, and update the Javadoc and the inline comment to match. The parameter types and order stay the same, so existing `new ImeException(...)` calls still compile. Any code that reads `.code` or `.message` does not, probably including GalnovioImeService, which imports the class. I still need to find and fix those uses.

I am deliberately not adding a `requestId` field. That would change the class's public shape beyond a rename, so the argument stays unstored as it is now. I am also keeping super(errorCode), so getMessage() still returns the same text as before.

A test should check that `httpStatus`, `errorCode` and `detail` hold the constructor arguments, and that getMessage() equals `errorCode`.